When the shopping cart screen is recreated, for example after a configuration change, the restored goods pages come back empty. The goods list for each category (for example "土豆") no longer shows, so users lose their place and can't add goods. Restored pages should load and show their goods just like freshly created ones.

ShoppingChildFragment fetches goods in fetchGoodsListByTypeId only when mParamsAndGoods is non-null. The existing comment says only an instance built with ParamsAndGoods fetches, and the no-argument constructor never loads data. When the fragment manager recreates fragments, it probably uses the no-argument constructor and re-applies only the saved arguments. Those arguments carry the type id, create time, isAppend and isByOrder, but not ParamsAndGoods, so the restored page silently skips the fetch. Setting a field again after recreation would be fragile, so the reliable fix is to put the object into the arguments bundle that the framework already saves.

ShoppingTopTabsFragment already fills the extras for each child. There I'll add putSerializable("createOrderBean", mParamsAndGoods), and in the child's bundle reading I'll cast it back. That assumes ParamsAndGoods is Serializable, which I still need to check. Whichever way the fragment is made, the null guard still applies. The test opens the cart, waits for "土豆", recreates the activity, and expects the first restored fragment's view to show "土豆" again.